Swiping left or right in the workspace view does nothing when the finger lands on a child view that does not take touches itself, such as a plain image page. Users should be able to drag the pages with a finger and let go to switch to the neighbouring page, whatever kind of page they touch.

Today the existing test only covers `scrollToView`: the children sit side by side, `computeScroll` settles on the target, and the listener is told. With children 300 wide, index 2 sits at scroll 600. A real finger drag over a passive child probably never reaches the workspace's own drag handling. If neither the child nor the workspace claims the down event, the view system sends the later move and up events nowhere. I want the workspace to take the gesture in that case rather than depend on each page consuming touches. Making every page clickable would be the other option the code points to, but it is fragile and would affect click behaviour.

The test should press down at x 50, move to 250, and expect the scroll to follow the finger from 600 to 400. Letting go should report child 1 to the listener, and after idling and `computeScroll` the scroll should snap to 300. A short or stray move should not break the existing snap logic, so the release has to choose the nearest page.